The listener that handles the "use" button on a bag item no longer fits the classes around it. The gift and equip dialogs, the item template, the bag panel, the money-tree dialog and the item's own helpers have been reworked, and this listener still calls their old names, so the bag module stops building. Bring it up to date so that using an item works again as players expect: stacked consumables go to a quantity prompt, the money-tree items open their dialog, pet-targeted items open pet selection, and everything else is sent to the server with a transmitting notice.

Today `UseItemClickListener2.onClick` disables the primary button and hides the gift dialog. It then loads the consumable template through `GameDataReader` and branches. A stack above 1 of type 4, with subtype 2, 4, 16 or 17, or subtype 7 with no use limit, goes to a quantity confirm on the equip dialog. resId 4464 with a stack under 10, or resId 4465 at any stack size, refreshes the bag and opens `MoneyTreeDialog`. A positive use limit uses the item directly, but only when `giftCountCache` is above zero. Type 4 with subtype 8 or 13 opens pet selection in mode 3 or mode 1. Anything else fires an `ItemUseReq` with a `UseItemCallback`.

The logic is fine; the names it calls are gone. The gift dialog now closes through `closePopup`, as `PetClickListener` and `ItemActionClickListener` already use. `BagPanel` now extends `ToggleTask` and refreshes through `refresh()` in place of `onResume()`. On `ItemTemplate` the field is now `subType`, and the use-limit field is now `F`. That name is unclear, but it is the field this check has to read. The equip dialog's quantity prompt is now `showKeypad`. The money-tree dialog opens through `start2`. The item's helpers are now `requestTransmit` and `showRed`, matching what `ItemTransmitClickListener` and `TeachTouchListener` already call.

I could add old-name forwarding methods on the dialogs and `AbstractItem` so this file stays as it is. I won't: every neighbouring listener already calls the new names, and aliases would leave two ways to do each thing. Renaming the calls in place keeps the branching identical. One real difference is in the final branch. The old code put the equip dialog into a busy state after sending. The new dialog has no such call, so I hide it with `hide()` and leave the transmitting notice from `showRed` as the feedback. `UseItemCallback` and `UseItemErrorRunnable` still need a look to confirm they re-enable the button without expecting a busy dialog to clear.

I have to keep the operator precedence in the subtype condition exactly as it is. The `&&` binds only to subtype 7, so the use-limit test applies to subtype 7 alone, not to 2, 4, 16 or 17. That is the documented intent, and a careless re-bracketing during the rename would change it. The confirm branch calls `closePopup` twice, once at the top and once after `showKeypad`. That was already true with `hide`, and closing an already closed popup should be harmless, though `closePopup` should be checked for idempotence. The money-tree ordering stays the same: close, refresh the bag, then open.

A test should pin down each branch. A stack of 2 with type 4 and subtype 16 reaches `showKeypad` with mode 2 and the item id. Subtype 7 with a positive `F` skips the keypad and falls to the `F > 0` branch. resId 4464 with a stack of exactly 10 does not open the money tree, while 4465 does at any stack. With `giftCountCache` at zero, the `F > 0` branch does nothing. Subtypes 8 and 13 open pet selection in modes 3 and 1. The fallback sends the request, shows the transmitting text and hides the equip dialog.